The web view activity still casts the results of findViewById to ProgressBar and WebView even though the lookup is generic and infers the type. These redundant casts add noise and draw lint warnings. The view lookups should read cleanly with the same behavior.

In onCreate the activity looks up the progress bar and the web view by id and assigns them to the progressBar and web fields, wrapping each lookup in an explicit cast. Since findViewById is generic on the build's compile SDK, it infers the return type from the field it is assigned to. That makes the casts redundant, and the IDE flags them. Dropping them changes nothing at runtime. The same checked cast still happens, so a wrong view type in the layout would still fail at the assignment.

I only touch these two assignments. I could try removing other casts elsewhere, but that's a broader sweep. Some other changes might also alter behavior, like moving the client or JavaScript setup that the following comment talks about. I keep this one behavior-neutral. No test is needed beyond the activity still inflating and showing the page and progress bar as before. The compile SDK should probably be checked to confirm it is at least API 26, where the generic signature exists.